The comments in the discovery start routine of WndrDiscover carry step numbers like "(3-1)", "(3-2)" and "(3-3)". These numbers refer to nothing a reader can find, so they confuse people reading the code. The comments should keep their wording and drop the numbers.

In __startDiscover the code runs in three steps. It opens a broadcast-enabled DatagramSocket on WNDR_DISCOVER_PORT bound to 0.0.0.0, starts a receiver thread, and schedules a DiscoverTask on a daemon Timer. Each step's comment begins with a marker such as "(3-1)". Nothing in the file explains that numbering. It looks like a leftover from some outline that a reader can't find, so it adds noise and suggests a structure that doesn't exist.

The least disruptive fix is to delete only the markers and keep each comment's wording as it is. I could rewrite the comments more fully, but their text already describes each step correctly. I am not touching any code, so behaviour cannot change and nothing needs a test. The only follow-up is to check whether other comments in the class use similar markers, and to clean those too if they do.